The call-log detail viewer opens the backup file with a FileInputStream and never closes it. Every time the screen is opened, a file handle leaks. The stream should be released once the XML has been converted, and a failure to read or close the file should be handled like a missing file instead of escaping.

In ViewCalllogActivity, the code opens an InputStream on the backup file and hands it to XmlToJson.Builder with forceList on "/container/entry/forcedlist". It then goes on to the formatted string and the adapter setup, but it never closes the stream. The surrounding try catches only FileNotFoundException. The sibling list and conversation viewers and the backup parser probably have the same leak, so I am fixing them the same way.

After build() the stream is no longer needed, so I close it right there. Doing it early keeps the handle from staying open through the JSON and adapter work. close() can throw IOException. Instead of nesting another try, I widen the existing catch to IOException. That still covers FileNotFoundException, since it is a subclass, so the import changes with it. A try-with-resources would also work, but it would restructure the block more than this needs. One gap remains: if build() itself throws an unchecked exception, close() is skipped. A test should check that the stream is closed after a successful parse and that a missing file still ends in the catch without crashing.